When a drug user's gender is already stored as the code "1" instead of the localized "male" text, saving the user info sends gender "2" (female). Male patients whose gender is held as a code should be submitted as male, so the record stays correct.

At present the request maps patientGender to "1" only when drugUserInfo.patientGender equals the localized R.string.male text, and to "2" otherwise. Gender can probably also arrive as the numeric code "1", for example when the record comes back from the server or is set by other screens. In that case the string comparison fails and a male patient is silently submitted as female. I could normalise the field wherever it gets populated, but that would mean tracking down every source. Accepting either form right where the parameter is built is narrower. So I will treat the male string or the literal "1" as male and keep everything else as "2".

There are edge cases to keep in mind. A null patientGender still maps to "2", and so does the code "2" or the female text. No other files change alongside this, and I still need to check that the places that set gender use a form this mapping accepts. A test should cover the male text, "1", "2", the female text and null.